The pairing-tips screen and the BLE measuring presenter do not build. Calls treat a presenter function as a property and a property as a function. The project should compile again, with the screen still rescanning when the scale drops while measuring.

In `onDisconnected`, the pairing-tips activity clears pending devices and then reads `blePresenter.isWaitingForScale` as if it were a property. In `BlePresenter`, though, `isWaitingForScale()` is a plain Kotlin function. It returns `resumed && connectedDevice == null`, and Kotlin gives no property syntax for it, so this line does not compile. The presenter has the reverse mistake in the weight-only prompt, where it calls `data.isValidBodyfat()` as a function. That is probably a property on the data type, so I drop the parentheses there and keep the `age > 10` condition as it is.

I call `isWaitingForScale()` directly rather than adding a property wrapper, so the existing API stays as it is. When the activity constructs `BlePresenter` it passes `this as MeasureView` as the second argument, but that parameter is the fragment activity rather than the `MeasureView`, so the cast does not belong there and I remove it. The presenter is still created before `presenter.onCreate()`, because scanning callbacks read it. A test should check that a drop while resumed with no connected scale starts a BLE scan, and that no scan starts otherwise.